The ebook view-model factories, including BookReaderViewModel_Factory, declare their dependencies with an unclear `bl.Provider` type instead of the standard `javax.inject.Provider`. Their signatures should use the standard injection provider type so they line up with the rest of the dependency-injection wiring.

Right now BookReaderViewModel_Factory keeps `applicationProvider` and `useCaseProvider` as `bl.Provider<...>` fields. Its constructor and static `create` also take `bl.Provider` arguments. It is unclear what `bl.Provider` is, and it is not the `javax.inject.Provider` that Dagger code normally passes around. Callers that hold standard providers probably can't hand them to this factory without adapting. I'll import `javax.inject.Provider` and switch the two fields, the constructor and `create` over to it. Nothing else in the class changes: construction and the assignment of the two providers stay as they are. Adding an adapter would only hide the mismatch, so changing the declared type directly is cleaner.

The same switch applies to the sibling factories: PdfJsReader, BookDetail and YLBook. It also applies to the assisted-factory `_Impl` classes, whose `create` returns a Provider. I'll build those through `InstanceFactory.create` rather than the constructor, which probably isn't accessible. Any other code still referring to `bl.Provider` needs a look. A test should check that `create` accepts plain `javax.inject.Provider` instances and that the assisted factory still returns a working view model.